On a paid plan, adding a player to a team with a photo taken by the camera misbehaves. On Android 7 and later, opening the camera with a plain file address is refused by the system. If the user backs out of the camera, the app still tries to crop. Worst, if someone crops an avatar and then cancels the new-player popup, the next player added in a fresh popup is quietly sent with that discarded avatar. Each new popup should start with no avatar, the camera should work on current Android, and a cancelled shot should do nothing.

In the team screen, the new-player popup binds `avatarView` each time it opens but never clears `avatarBase64`. The crop result writes that field, and submitting a popup sends whatever it holds. So a popup that is cropped and then cancelled leaves its avatar behind, and the next popup's player inherits it. The camera path builds `photoUri` with `Uri.fromFile` on a timestamped file under external storage. On Android 7 and later that file URI in `EXTRA_OUTPUT` is a file-URI exposure. The test reproduces that with a StrictMode policy that kills the app on such an exposure. The result handling probably also starts the crop whatever result code the camera returns.

The leak fix is small. I clear `avatarBase64` where the dialog is built, next to the rebinding of `avatarView`, so every popup starts without an avatar. I could instead clear it on the cancel button, but that misses other ways the dialog is dismissed. Resetting at creation covers all of them, and the latest dialog still owns the field. For the camera I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The manifest provider entry and its paths resource still need a look, so that external storage is covered. The camera branch of `onActivityResult` should start cropping only when the result is `RESULT_OK`. The gallery copy should close its streams on every path and tell the user when the copy fails.

The match-team chooser has the same shape: a new-team dialog, `avatar_jugador_b64`, `Uri.fromFile`, and a camera branch that crops on any result code. It gets the same three fixes in both of its dialogs. It also gets a matching test, so the two screens stay aligned.

The test in this file seeds a team and marks the organizer as paid. That is why `seedTeam` now keeps the organizer id in an `organizerId` field instead of a local. It starts `MainActivity` and waits until `isFl()` is false. It grants `WRITE_EXTERNAL_STORAGE`, opens the team screen on an empty list, and opens a manual add popup. It taps the avatar button and picks the first option of the list dialog. That click runs under the strict file-URI policy, and the policy is reset to `LAX` in a `finally`, so a failure cannot leak into other tests. The camera intent's `EXTRA_OUTPUT` must then have the `content` scheme. Feeding back `RESULT_CANCELED` must start no further activity, which pins down that a cancelled shot does not crop.

Then comes the real round trip. I take the camera shot again and return `RESULT_OK`, then catch the crop intent. I write a small JPEG to its `image-path` extra to stand in for the camera's output. I run the real `CropImage` activity on that intent and feed its result code and intent back. This puts a real base64 avatar in the field. I cancel the popup, open a fresh one, type only "Ana" and enter.

The assertion goes to the server, not the screen. I wait until the list shows one player, then ask `manager/torneos/jugadores/equipo` for the team through `PartidoTest.api`. The first player's `avatar` must be the empty string. That proves the leftover avatar is not sent, which no visible text would reveal.